The main screen reacts to notification taps by reading launch extras from its intent and switching on plain numbers (67, 68, 69) under hard-coded key strings. It also reads a hand-typed key from returning activities. These literals are copies of values owned by the notification-handling code. If either side changes, or a key is mistyped, a tapped notification quietly opens Home instead of the feedback page, the transaction or the ID upload. The screen should use the shared definitions so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

In Base's startup path, the intent is read with getIntExtra("NOTIFLAUNCHPAGE", 0) and getStringExtra("NOTIFLAUNCHVAL0"). The switch then maps 68 to the Me fragment with Feedback, 67 to parking a transaction reference, and 69 to Utility.Page.RequestIDUpload. Any other value, including 0, falls through to Home. Separately, the result handler reads "HOMEFUNCTONRETURN" from the returned data. Nothing here is wrong at runtime yet. The trouble is that every one of these values is a duplicate of something the notification side must also use, and the misspelled keys make that duplication especially easy to get wrong.

I want Base to refer to the constants under FirebaseMessaging.LaunchFunctionality: LaunchFunction and LaunchValue0 for the keys, and Function.Feedback, Function.Transaction and Function.ID for the cases. The return key becomes FunctionalityOnReturn. Because these are used as case labels, the function codes have to be compile-time constants, probably static final ints. I still need to confirm that they hold exactly 68, 67 and 69, and that the key strings match what is put into the intent today. Otherwise existing pending notifications would stop routing correctly. The same check applies to FunctionalityOnReturn: it has to resolve in Base and carry the same string that the returning activities put into their result. Those activities should probably use it too, though I need to check what they do now. I'm keeping the default of 0 and the fall-through-to-Home behaviour untouched.

To verify, I'd check that a launch intent built with each shared function value routes to Feedback, the transaction flow and the ID upload respectively. An intent with no extras or with an unknown code should still land on Home. A result carrying "PERMISIONS" under the shared return key should still trigger the contacts permission path.